Several calls in this class pass bare numbers where the platform defines named constants. These are the Base64 encoding flag, the span flag on the SpanStyle annotation, and the collator strength used when sorting folder apps and groups. Comments currently explain what each number means. That is fragile, because a reader has to trust the comment to know the value is right. The code should say what it means directly through the framework's named constants, with exactly the same runtime behaviour. The comments should keep only the reason behind each choice.

Right now the SpanStyle serialization path encodes the marshalled parcel with Base64.encodeToString(..., 0). It then attaches the result as an Annotation with setSpan(..., 33). A comment above each call explains that 0 is Base64.DEFAULT and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The drawer sorting code builds Russian, English and root Collators in two places: once for the apps inside a folder and once for the groups. Each calls setStrength(1), and the first carries a comment saying that 1 is Collator.SECONDARY. Nothing here is broken. The values are simply unreadable unless the comment is trusted.

The fix is to replace each literal with the framework constant it already stands for: Base64.DEFAULT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Collator.SECONDARY. Spanned needs a new import. Base64 and Collator are already referenced in the file, so nothing else has to come in. I keep the comments but cut them down to the intent. The encoded text may contain line breaks. The annotation should not grow when text is inserted at its edges. Case is ignored while accents still affect order. The "N is X" part becomes redundant once the name is in the code.

I could pull the repeated collator setup into a helper, since the same nine lines appear twice here and in other classes too. That would be a larger structural change with its own risk, though, and the goal is only to make the constants self-describing. I leave the duplication alone. Defining local constants is another option, but it would just mirror what the framework already exports.

These are compile-time constants, so behaviour should not change. What matters is that each name really equals the literal it replaces. Base64.DEFAULT is 0, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Collator.SECONDARY is 1, so this holds. Keeping DEFAULT matters in particular, because the decoding side probably expects the same format, line breaks included. Switching to NO_WRAP, for instance, would change the stored strings. Similar literals appear elsewhere, in the folder screen and utility sorting code, in the ContentSlotLambda typeface span and in the Paint flags, so I update those together for consistency. Other files probably still carry such literals and need a look.

A test should show that the output is unchanged. Serializing a styled string with shadow should produce an identical Annotation key, value and span flags. Sorting a mixed-case, accented list of labels should give the same order as before: case-insensitive, with accents still distinguishing entries.